The march window no longer builds against the rest of the client. The game-state accessors it uses for the player's level and disabled flag have moved under the shared game-state holder. The text overlay now offers a separate getter for each input field instead of one shared input getter. The scene-graph and scroll-pane calls it uses for shifting rows and resetting scroll have newer names in the UI library. The window should compile again and behave exactly as before: same portrait, same friendly-mode handling, same soldier-count entry, and both troop lists shown from the top.

Right now the window reads the player's level and disabled state through `GameState.BuildingLevels`. That name was always unclear for hero data. The neighbouring screens are already moving from static holders like `BuildingLevels`, `ResourceData` and `BarracksHospitalTech` onto instance fields such as `GameState.heroState`, `resourceState` and `militaryState`. The equip-craft screen gets its level from `GameState.heroState.getLevel()`, so I use the same accessor here, both for `PlayerLevelCache.getAltRegion` and for the `isDisabled()` check that forces friendly mode off. Pulling hero data from some other state object would split the source of truth.

When friendly mode ends with an item selected, the soldier count comes from `overlayManager.getInputText()`. The overlay is being split into one getter per field; the training screen, for example, now reads its heal-troops text through its own getter. So this window should read the march soldier field specifically. A shared getter could hand back text typed into another dialog. The parse logic stays the same: if `Long.parseLong` fails, `n` stays at 0.

The list-building code still shifts every child up by the list height and then resets the pane. `Actor.translate` becomes `moveBy` with the same arguments. `ScrollPane.setAtPoint(0,0)` becomes `setScrollX(0)` and `setScrollY(0)`, matching what the craft and training screens do. I should check that these two setters together land on the same position the old single call did, so a short list (height 230, y 0) and a taller list both still open at the first row. This applies to both `ownScroll` and `otherScroll`. The bounds math for each list stays as it is. A test should pin down three things. The portrait and friendly mode follow `heroState`. A typed soldier count comes through and non-numeric text gives zero. Both lists start scrolled to the top after a rebuild.